The feed's TokenProvider reads the auth token from SharePrefUtils. Sign-in stores the token in the session store, not there, so lookups fail even for a signed-in user. The token should come from the signed-in session instead, and it should still fail clearly when no one is signed in.

Today getAuthToken takes the string stored under SharePrefUtils.KEYS.ACCESS_TOKEN (or an empty string) and parses it as a JSONObject. It then reads "authToken" from it. If the value is missing, the parse fails, and a missing key throws. Sign-in writes the token into the session store. So this path probably always throws, or at best reads a stale value. I want TokenProvider to depend on InternalStorageManager and return session.authorization.authToken(). That keeps one source of truth. I don't want to mirror the token back into preferences just to keep the JSON parsing alive.

The Dagger factory named SharePrefUtilsFactory has to switch its Provider type and its newInstance parameter to InternalStorageManager. Its name stays as it is. The module that binds this, and any other callers, still need a look. Tests should pin two cases: a signed-in session returns its token, and an absent session throws.